The buyer-side surety upgrade is not atomic. If it fails partway through a run, for example with a divide-by-zero while handling a letter of credit, the business applies it has already upgraded keep their new guarantee values, while the failing bill stays unchanged. The whole run should roll back on failure so that no bill is left half-migrated.

The existing test `suretyUpgradeReportsAnErrorInItsResult` loads only one letter of credit, 1103, and one surety bill, 9005, which has a zero surety amount. It checks that the result is not a success, that the error info mentions "divide by zero", and that 1103's guarantee stays "1,". With a single bill involved, it cannot tell whether work finished earlier in the same run survives the failure. The upgrade probably writes each bill as it goes, so when it walks the applies before the failing credit, their rewritten guarantees stay committed. I want the whole upgrade to run in one unit that is rolled back when any bill throws, rather than skipping or catching per bill, because a partly migrated dataset is harder to recover than an untouched one.

To pin this down, I'll add `lc_bizapply` 1201 with guarantee "1,7," and a surety entry pointing to a separate, valid surety bill, 9002, of amount 50. The test will assert that 1201's guarantee is still "1,7," after the failed run. This assumes applies are processed before the failing credit, which I still need to confirm in the job's order. The upgrade job itself has to change to wrap its writes in one transaction.